The error-code checks in LoginCheckCallback are hard to read. A `.getCode()` call is broken onto its own line, and the inner condition has redundant parentheses. I want these conditions laid out cleanly so the six handled codes are easy to scan. Behaviour must not change.

In LoginCheckCallback, the outer else-if tests six codes: 10156 to 10159, 10012 and 10013. Its last operand wraps as `apiResult` on one line and `.getCode() == 10013` on the next. The inner if that picks between getDetail and getMessage has the same split and an extra pair of wrapping parentheses. None of this changes evaluation. It only makes it harder to confirm that the outer check covers six codes and the inner one covers four.

I plan to join each split call into a single `apiResult.getCode()` and drop the redundant parentheses. I will leave the comparisons, their order and the comments alone. I am not consolidating the repeated getCode calls into a local or a set. That would be a larger change, and the sibling callbacks (UserCheckCallback, ParentCheckCallback) get the same light cleanup so they stay consistent. A test should pin down that 10156 to 10159 show the detail, 10012 and 10013 show the message, and any other non-zero code shows nothing.